The test comments for the offers jobs still carry job codes such as "J26-J33" and "J33". These codes mean nothing to someone reading the test alone, and they drift from the tests over time. The comments should say what each test checks in plain words, with no job numbers.

In OfferJobsTest, the class Javadoc lists the covered jobs as "J26-J33", and the Javadoc on createDeliveryNote starts with "J33:". The rest of each comment already says what is tested: collecting offers, price alerts, sale agreements, international contracts and delivery notes, and for createDeliveryNote, filling the delivery note form and seeing the note created under a new number and listed. So the code adds nothing a reader can use. It only points to a numbering kept somewhere else, which can be renumbered without the tests noticing. I drop the code and keep the prose. Where a sentence began with the code, I capitalise the next word.

The same codes appear in the other job test classes and in Host's comment on campaignSeen, so I clear them there too. That keeps the suite consistent rather than fixing one file. In places where the code was the only thing naming something, such as "J08's test", I put a description in its place, like "the popup's own test". This is a change to comments only, so no test behaviour changes and nothing new needs testing. The suite should run exactly as before.